The Parcelable model classes, such as ReminderModel, do their null checks and field comparisons through a helper class in package t called k_2, whose methods j and b have unclear names. Readers cannot tell what is being called. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with the same behaviour.

In ReminderModel, writeToParcel starts with k_2.j(dest, "dest"), which is probably a not-null check on the parameter. equals compares id, reminderTime and taskId with k_2.b, which is probably a null-safe equality test on boxed Longs. The class works, but those names say nothing. I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and areEqual for the comparisons. I prefer these over java.util.Objects because they are the helpers Kotlin itself uses, so the failure on a null parameter should stay the same kind and still carry the parameter name. The same switch is needed in PasswordModel, TaskColorModel, TaskModel and NoteModel. NoteModel also needs StringsKt.trim in place of i_2.c0 for its blank check.

The Kotlin stdlib has to be on the classpath. Whether t.k_2 is still used anywhere else still needs a look. Tests for ReminderModel should cover equals with each field null on one side, on both sides, and holding equal values. They should check that a null dest in writeToParcel still throws. They should also check that the parcel layout does not change, for example id null, reminderTime 5 and taskId null still writes 0, 1, 5, 0.